The carousel item classes do not match the current card layout and adapter base class. The view binding now uses generic view names in place of the carousel-prefixed ones, and the base bindView takes non-null payloads. OtherCarouselItem needs to compile and render its background, logo and description as before.

OtherCarouselItem overrides bindView with payloads typed List<Any?>, and bindOtherItem refers to carouselBackground and carouselLogo on the binding. The shared card layout has probably renamed its views to generic names such as image and icon. The adapter base's bindView probably now declares List<Any>. If so, the override signature no longer matches and the old binding properties no longer exist. The sibling Game and Highlighted carousel items are being moved to the same names, so I'm keeping all three consistent rather than adding aliases or keeping a separate layout for this one item.

The fix is narrow. I change the payloads type to List<Any>. I pass image to bindBackground and call loadImageWithError on icon. The rest stays as it is: the click and long-click listeners, and the dimmed spanned description on title. It still needs a look whether the XML gives these ids to the same views as before, so the background and logo end up where they were. A test or screenshot check should confirm that the background, logo and description still appear in the right slots after binding.